When the host leaves a room and then joins again, the user listener hears the host come online the first time and hears them go offline, but it never hears the host come back. Apps that show or hide host-dependent UI from host-status changes therefore think the host is still away after they return. A host who leaves and rejoins should raise a fresh online notification, just like their first arrival.

In `RoomEventDispatcher`, the leave path handles the case where `ids` is null. For a single leaving user with `roleType` 2, it sends a host-status change with value 0 through `ABCHostRoomStatusEvent.obtainHostStatusChange`, then sends the generic leave event. It never takes the user out of `userCache`, so the departed host stays cached. The join handling probably checks that cache so it does not announce users it already knows. If so, a returning host looks like a duplicate and no host-status 1 is sent. The fix is to remove the user from `userCache` as soon as a leave with a non-null `userMo` arrives, before the role check. That way the cache clears for every leaving user, not only hosts. I prefer this to special-casing hosts in the join path, which would leave the cache stale for ordinary users and hide the real cause. The branch that handles a non-null `ids` list still needs a look to confirm it also keeps the cache in step.

The test should cover the full cycle on one session. First, host `t1` joins and the listener hears "onHostStatusChange t1 1". Next, a `UserLeaveResponse` for `t1` produces "onHostStatusChange t1 0". Then the same join arrives again and must produce "onHostStatusChange t1 1" a second time. After that, the existing speaker, refusal and recording checks continue unchanged. I am renaming the test so its name mentions the returning host.